The application view's create and drop statements use the raw view name, while the per-template tables it selects from are apparently quoted (the code comment shows "A" and "B"). A view name that needs mangling, for example because of its case or characters, can end up created or dropped under the wrong identifier. Creating and dropping should use the same correctly mangled name.

Right now `ApplicationView` builds " create view " plus the raw `viewName`, and `dropView` builds "drop view " plus the same raw `viewName`. The comment about templates a and b shows the source tables quoted in the union, so those identifiers probably go through the class's `mangle` helper. The view name does not. If the name is mixed case or contains characters the database would fold or reject, the create and drop statements probably refer to a different object than later queries that use the mangled form.

The fix is to wrap `viewName` in `mangle` at both places. Create and drop need to change together, or a view created under the mangled name could not be dropped by its raw name. I should still check other places that reference the view by name, such as queries against it or existence checks, and make them use the mangled form too. A test should create a view whose name needs mangling, query it, and then drop it without error.